The query-pay response parser crashes with a NullPointerException when the bank's reply has no RespondBody or no RespondRecord, for example when the header reports an error. Such replies should be parsed without crashing, so that the header status can still be used to judge the outcome.

Right now the parser gets transaction from the root, then RespondBody from transaction, then RespondRecord from the body. Later it reads TransStatus from that record. When the bank returns an error, it can leave out the body or the record. Then body.getChild or RequestRecord.getChildTextTrim throws before headRsp.getResponseCode() is ever checked against RET200, RET300 and the third failure code. So the error reply we most need to classify is the one that crashes.

I'll make both lookups null-tolerant. RequestRecord becomes null when body is null, and bodyStauts becomes null when the record is missing. The failure check uses the "RET200".equals(bankStatus) form, so a null bankStatus cannot throw there. The later code that reads bodyStauts still needs a look to confirm it compares it null-safely. I'm not guarding transaction itself, since the reply is expected to always carry it. A test should feed the parser a reply with a RET200 header and no RespondBody, and another with a body but no RespondRecord. Both should return the header failure instead of throwing.